The engine's colour type is called Batch2, which says nothing about what it is. It is a plain RGBA tint with channels from 0 to 1, yet every draw method, screen and effect passes it around under a name that sounds like a sprite batch. Parameters are even named "batch", which makes code like Tower's shot drawing look as if it is handed a renderer rather than a tint. Please rename the type so its purpose is clear to anyone reading the drawing code. No drawing behaviour should change.

The colour class holds four public float channels plus WHITE and BLACK constants and a copy constructor. Its name, Batch2, hides that. In Tower.updateShots the argument is called batch and is used only as a colour. Its red channel caps each active puff's colour, and it is the tint passed to shot.canvas.draw. Because of the name, a reader could easily think updateShots receives a drawing batch.

I'm renaming the class to Color in the engine package, with the same fields and constructors, and renaming parameters from batch to tint throughout. A wrapper or subclass that keeps the old name alongside the new one would leave two names for one concept. The class is final, so it can't be subclassed anyway. A clean rename is simpler.

The rename has to reach everything that imports the class. That includes the abstract Screen.draw signature, so every screen override changes with it: GameScreen, MenuScreen and LoadingScreen. It also covers MenuButtons.draw, PulseEffect's color field, Animation.clampScale, and the canvas and font draw overloads that take a colour, which I still need to check. I also need to make sure no other class called Color is already imported in these files, android.graphics.Color in particular, so nothing clashes.

Behaviour must stay identical. In the puff clamp, all four channels are still set to tint.red when the puff's red exceeds it. Since this is a pure rename, the main check is that the project compiles with no remaining references to Batch2. A quick rendering pass over the menu, the loading screen and a paused game would confirm the tints and fades look the same.